The login screen's view model, like several other classes, imports its types from packages with opaque one- or two-character names such as A7, A8, Z3, m3 and u7. These names say nothing about what they hold, so navigation and review get harder. The types should live in descriptively named packages such as auth, appdata and validation, with behaviour unchanged.

LoginViewModel pulls LoginSuccessEvent and LoginUiState from A7, UserDataRepository from A8, EmailValidator from Z3, LoginUseCase from m3 and UserResult from u7. Other imports in the same file already use readable packages like auth, analytics and preferences. The cryptic ones are the odd ones out. I am moving these types to meaningful homes. The login-related types, LoginUseCase and UserResult go into auth next to AuthRepository. UserDataRepository goes into appdata beside GeoRepository. EmailValidator goes into validation. This view model only needs its imports rewritten; its logic stays as it is.

The move touches every importer. That includes the DI module, which also uses RegistrationRepository, PasswordValidator, FeatureFlagManager, the certificate types, OnboardingAnalyticsManager and OnboardingRepository. It also includes the profile, settings, paywall and simulator view models. AuthRepository, already in auth, drops its u7.UserResult import. The existing login test just switches its LoginSuccessEvent import. It should still pin down that a successful login emits the expected event.